A user whose cumulative points are above the highest membership tier gets a broken or wrong points page at /personal/ShowIntegral. There is no level after the top one, so the page should show no next-level target. That means the next-level value should be 0, not an error or a meaningless figure.

The points page handler probably looks up the user's current level from INTEGRAL_CUMULATIVE in web_account. It then looks up the next level to fill the "nextlevelvalue" request attribute. For a user already at or beyond the top tier, that lookup of the following level finds nothing. The handler probably either throws (a null or an index past the end) or reports a stale or garbage threshold. I need to check how the level table is read to see which of the two happens. The fix is to treat "no higher level" as an explicit case and set nextlevelvalue to 0. I prefer that over inventing a ceiling or hiding the attribute, because the view can then keep one code path.

The test logs in as behav_pu7 and sets INTEGRAL_CUMULATIVE to 100000, which I'm assuming is above every configured tier. It then asserts that the request attribute nextlevelvalue equals 0. The exact-boundary case, points equal to the top threshold, also deserves a look so that it lands in the same branch.